The supervisor OTP verification screen has two near-identical blocks that parse location entries and save the supervisor's location IDs to shared preferences. Their local variable names (testLoc, strLocid, editor1, myList) are vague or misleading. "testLoc" reads like debugging leftovers, and "editor1" is easy to confuse with the main preferences editor right beside it. Please rename these locals in both blocks so they say what they hold. Behaviour must stay exactly the same: the same preference keys, the same separator, the same stored values.

Both success paths split each item in entries on commas and take the first field as the location ID. They log it and collect it into list. Later they build a second editor from the default SharedPreferences and convert list to an array. Then they store it under LOCATION_PARTICULAR_SUP, joined with the "\u201a\u2017\u201a" separator. The logic is sound, but the names work against the reader. testLoc is really one raw entry, and strLocid is the array of its comma-separated fields, not a location ID. editor1 sits next to a variable named editor that writes other keys such as USER_ID_SUP and LOGIN_PASSWORD_SUP. That makes it hard to tell which editor writes which store. myList is an array, not a list.

I'll rename testLoc to entry, strLocid to fields, editor1 to locationEditor and myList to locationIds. I'll apply the same names in both blocks so they stay recognisably parallel. I considered pulling the shared logic into one helper, since the two blocks are copies. I'm holding back for now. The surrounding code differs between them: one sets IS_USER_LOGIN_SUP before the password and the other doesn't appear to. Folding them together risks a behaviour change that this pure rename should avoid. The odd entries[i].substring(0) and the toArray pattern also stay as they are, for the same reason.

The new names must not collide with anything else in scope. entry, fields, locationEditor and locationIds are declared inside each block, so they shouldn't clash. Still, I need to check that no field or outer local shares those names. locId keeps its name because it is already accurate. The log tag "locId" and every preference key and separator string stay byte-for-byte unchanged. Anything that reads LOCATION_PARTICULAR_SUP elsewhere and splits on that separator keeps working.

No new behaviour needs testing. The useful check is a regression one. Feed a sample entries array through either path, for example items with several comma-separated fields, and assert that LOCATION_PARTICULAR_SUP holds the first field of each entry in order, joined by the same separator. An empty entries array should still store an empty string.